The listen preview activity no longer builds. Its debounced "next" button handler still refers to the old Kotlin holder for the view helpers in the common SDK, but that helper now lives under a different class name. The activity should compile again, and the 500 ms guard against double taps on the next button must keep working.

Right now the activity imports `ViewExtKt` from the commonsdk utils package and calls `ViewExtKt.antiShakeClick(tvNext, 500, new Function1() {...})`. The comment there says repeat taps within 500 ms are ignored so that startClass is not requested twice. The Kotlin file in the SDK that defines the view extension functions has been renamed, so Java now has to reach them through `ViewUtilsKt`. Since Java calls Kotlin top-level functions through the generated file class, only the class name Java uses has changed. The import and the call site both have to name `ViewUtilsKt`. The arguments, the 500 ms delay and the `toNext()` callback stay as they are.

I'm not adding a local debounce or a wrapper to shield this file from future renames. The SDK helper is the shared tool, and duplicating it would let the two copies drift apart. Other Java callers of `antiShakeClick` in other modules probably need the same fix, so I'll search the project for leftover references to `ViewExtKt`. A check should confirm the module compiles and that two quick taps on tvNext call `toNext()` only once.